Several activities are cluttered with redundant casts. The results of ViewModelProvider.get(...) and debug-flag invoke() calls are cast to types they already have. This noise makes the code harder to read and review. The casts should go everywhere this pattern occurs, with no change in behaviour.

In SettingsActivity, onCreate casts the result of new ViewModelProvider(this).get(BillingViewModel.class) to BillingViewModel. The delete-file path casts DebugFlag.enabledProvider.invoke() to Boolean before using it as a condition. The generic get(Class<T>) already returns T. The casts add nothing, and the Boolean one hides a plain unboxing. Taking them out keeps the same types and the same runtime checks, since the compiler still inserts whatever checkcast it needs. Behaviour is unchanged, including when invoke() returns null, which would still fail on unboxing.

The same pattern shows up in HintsStoreBaseActivity, ThemeDetailActivity and ModuleDetailActivity. Those need the same cleanup so the codebase stays consistent. Other activities probably repeat it too and still need a look. I only drop a cast where the expression's static type already matches. Keeping the casts or suppressing warnings would leave the noise in place. A compile plus the existing smoke tests of these screens should be enough; there is no new logic to cover.